When a percentage coupon has no bonus cap, the wallet shows the wrong bonus. A 5% coupon on a 1000 deposit shows 5.0 instead of 50.0. Uncapped percentage bonuses should show the computed amount. Users currently see a misleading credit.

In WalletFragment, the code tests for a missing cap with `String.valueOf(dataObject.getBonusMax()).equals("null")`. In that branch it replaces any nonzero bonus with `dataObject.getBonus()` as it stands. That is correct for an EXACT coupon. For a PERCENTAGE coupon, though, `getBonus()` is the rate, not the amount, so the percentage computed just before gets thrown away. The FIVEPC case in MoneyRulesTest shows this: it displays 5.0 when it should show 50.0.

The smallest fix is to do the override only when `getBonusType()` equals "EXACT". A PERCENTAGE bonus then keeps the value already computed. I'm keeping the nonzero guard. The capped branch stays as it is. One thing still needs a look: whether `getBonusType()` can ever be null. If it can, calling `.equals` on it would throw, and flipping the comparison might be safer. The comment above needs updating to match. The test should pin FIVEPC at 1000 to 50.0. It should also confirm that capped percentages, like 10 percent of 500 with bonusMax 30 giving 30, and uncapped exact bonuses are unchanged.